The order-list data binding class is hard to read and fragile. setVariable matches the view model on the literal id 18 rather than the generated BR id, so it breaks quietly if BR ids are ever renumbered. Its change handlers and locals carry cut-off, unclear names such as onChangeAdapterObser, isBlankViewM, ssAdapter and layoutBlankMGetVisibilityLayoutB. inflate also casts its result by hand. I want the class to use the symbolic id, have names that say what each thing holds, and return a typed binding, all with no change in behaviour. The sibling binding classes need the same cleanup.

Today the class accepts one variable, in setVariable under case 18, and casts it to MyOrderListViewModel. It watches three observables through registration slots. Slot 0 is the view model, slot 1 is viewModel.adapterObservable and slot 2 is viewModel.isBlank. onFieldChange sends slots 1 and 2 to onChangeAdapterObser and onChangeIsBlankViewM, and each of those sets its dirty bit on BR._all. executeBindings reads the adapter when the mask 0xb is hit and isBlank when 0xd is hit. It then sets layoutBlank's visibility to VISIBLE or GONE and hands the adapter to orderList.

The main issue is the hardcoded 18. It works only while the generated BR.viewModel stays 18. Anything that changes how BR ids are assigned would stop setVariable from matching, with no compile error. The caller would just get false back and the view model would never be set. Switching the case to BR.viewModel ties the switch to the generated constant. The switch will only compile if BR.viewModel is a compile-time constant. That is probably the case for generated BR fields, but I want to check it. The comment above the switch still speaks of id 18. It stays accurate only as long as that is BR.viewModel's value, so it is worth a look.

The rest is naming. The handler and local names are cut off in ways that hide what they refer to. ssAdapter and layoutBlankMGetVisibilityLayoutB are the worst of these. I'm renaming them after the expressions they read: onChangeAdapterObservable and onChangeIsBlank for the handlers, and viewModelAdapterObservable, viewModelAdapterObservableGet, viewModelIsBlankObservable and viewModelIsBlankViewVISIBLEViewGONE for the locals. I could instead just add comments next to the old names, and the code already has "read viewModel.isBlank.get()" style comments. But readers would still face names that mislead. The renames are private, so no caller outside the class is affected. The dispatch in onFieldChange has to use the new handler names, and every use of each local inside executeBindings has to change with it. That includes the updateRegistration calls, the null checks, and the final setVisibility and setAdapter calls.

For inflate, DataBindingUtil.inflate is generic, so passing BindingOrderList as the type argument returns the right type. That lets me drop the cast through ViewDataBinding. The result and any ClassCastException risk are the same as before. The code just states the type directly.

The same problems exist in the sibling bindings: the order-subscribe list, product info data and display passenger classes. Each has a case 18 and the same cut-off handler names. I want them changed the same way so the generated-style classes stay consistent. In at least one of them the handlers switch on a literal 0 where BR._all is meant, and that belongs in the same pass. In this class the handlers already use BR._all, so nothing changes there. The dirty masks 0xf, 0xb and 0xd and the slot numbers stay as they are.

Since behaviour must stay the same, a test should cover these points. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. When isBlank is true, layoutBlank is VISIBLE, and when it is false, layoutBlank is GONE. Changing adapterObservable after binding puts the new adapter on orderList. The click listener reaches goBrowse. Finally, inflate returns a BindingOrderList without the caller casting.